Checkout can offer a wallet balance that no longer matches the account, for example after the wallet screen loads or after a refresh. This happens in car details, booking change and extension. Every fetch of the wallet balance should keep the amount checkout uses in step with what the server returns, so payment choices reflect the real balance.

Today `WalletBalanceServiceImpl` calls `walletBalanceApiService.getWalletBalance()` and unwraps the result. In `getWalletBalance` it emits the balance. In `refreshWallet` it throws the result away and emits `Unit`. Neither path updates the balance that checkout offers the wallet with. That balance lives in a shared `WalletBalanceCache`, which is probably read by `CarDetailsServiceImpl` and the booking change and extension flows. So a refresh really refreshes nothing that checkout sees.

I'll inject the cache into the service and write `amount.gross` to it on both paths. That way every fetch feeds the same store, and each caller doesn't have to copy the value over. The Koin binding then needs a second `get()`, and the cache has to be registered as a single so everyone shares one instance. That registration still needs a check. If `unwrap()` throws, the cache should keep its old value. Tests should cover three things: both methods write the gross amount, a failing call leaves the cache unchanged, and the emitted `WalletBalance` stays the same.